The tooltip box, its anchor wrapper and the horizontal divider in this composable utilities class do not build against the composer and node-update API the project now uses. Because of that they cannot be exercised in a Robolectric host. Java callers also have no way to ask the divider for its default modifier, since the parameter rejects null. I want these composables to compile and run against the current runtime. The divider should accept a null modifier and fall back to the default. The tooltip should still appear in a popup while its state is visible.

Right now the composables in this class call a composer surface that no longer matches the runtime. Groups are closed with `end(...)`. Primitive change checks use typed variants, `changedBoolean` and `changedLong`. The empty modifier is read from `Modifier.INSTANCE`. Node setup goes through `Updater.set` with keys on `NodeDefaults`, including `setCompositionLocalMap` and `setCompositeKeyHash`. The rest of the project exposes these as `endGroup`, overloaded `changed`, `ModifierCompanion.INSTANCE`, and `NodeUpdates.set` with keys on `NodeKeys` (`setLocalMap`, `setKeyHash`, `setModifier`, `setMeasurePolicy`, `topStart`). Until this class uses those names it won't build, and the new host-view tests can't run.

The fix is to move every call site to the current names, not to add shims. An adapter that maps `end` to `endGroup`, or `changedBoolean` to `changed`, would keep two vocabularies alive for no gain. The logic around each call stays exactly as it is. The start and end pairing in `withRememberedModifier`, `composeWithGroup`, the two replace groups in the tooltip branch, and the node groups closed with `true` must stay balanced one-for-one. The dirty-bit arithmetic is not touched either: masks, shifts and the 256/128 style flags. Only the call names change. I need to check each renamed `changed` call still hits the right overload for its argument. For `Boolean` in TooltipBox, the anchor wrapper and the index slot, and for the `Long` colour in the divider, a wrong overload would box the value and compare differently.

The divider is the one place where behaviour changes. The test calls `HorizontalDivider(null, 1f, red, composer, 48)` from Java and expects the default modifier. So the parameter becomes `Modifier2?`. The default block already swaps in the companion instance when bit 0 of `changed` is clear or defaults are invalid. After that point I assert non-null before chaining `then(horizontalFitRule)`. The edge to watch: if a caller sets bit 0 while defaults are still valid, the skip path leaves the passed modifier in place. A null there would then fail the assertion. This is worth a look at call sites. The 48 used in the test has bit 0 clear, so it takes the default path.

The composite key hash block keeps its guard. It writes only when inserting or when the remembered value differs, now through `NodeKeys.setKeyHash`. Both layout sites, the tooltip box and the anchor wrapper, need the same key renames, or one of them will silently use a stale key name and fail to compile. The `boxMeasurePolicy` alignment argument also moves to `NodeKeys.topStart`.

Other files probably need matching updates wherever they still reference the old names. I'll search the project for `NodeDefaults`, `Updater.set`, `changedBoolean`, `changedLong` and `Modifier.INSTANCE` to confirm nothing else depends on them.

The tests should pin down observable behaviour, not the renames. For the divider, I'd check four things in native graphics mode: it spans the host width, its height is the density rounded, the middle pixel of the top row is the requested red, and a pixel just below the line is not red. For the tooltip, the anchor text renders inside the box. No popup exists while the state is hidden. After `state.show()` and idling the looper, a popup is showing with the tip content. The popup goes away when the composition is disposed. Together these cover balanced groups, correct node updates and the nullable modifier path.